The error bottom sheet for "clear all" in the notification center has a single button that dismisses it, but that button's label is not defined in the same way as the button labels on the other notification-center sheets. The button should show the app's general "OK" text in the standard body text style, using color01, so the sheet looks consistent with the rest of the notification center.

Today `ErrorClearAllBottomSheet` takes only an `onClickDismiss` callback and has a preview that passes an empty lambda. The file already imports `caption1Style`, `heading2Style` and `color01`, but it has nothing for the label of its one button. Elsewhere in the notification center, button labels such as `NewsDetailsDecisionButtons.firstButton` are typed as `@Composable RowScope.() -> Unit`, with a `Text` styled by `body1Style.copy(color = ...)`. That type fits exactly into a Material3 `Button`'s content slot, so I'll follow the same pattern.

I'll add a private top-level value of that type. It will show `stringResource(id = R.string.general_ok)` with 8.dp padding and `body1Style.copy(color = color01)`. I need imports for `RowScope` and `body1Style`. A private value is better than a public object, because only this sheet uses the label. A lambda is better than inlining the `Text`, because it keeps the label apart from the layout, as the other sheets do. `stringResource` is fine here because the lambda is composable. I still need to check that the sheet's button actually takes this lambda as its content and that it calls `onClickDismiss`. A preview or screenshot test should confirm that the button shows the general "OK" string in the body style.